In the road-marking list, the entry for line 1.2.2 shows the wrong picture. Its image is the one for marking 1.5, so learners see the wrong marking next to the 1.2.2 caption and description. The 1.2.2 entry should show the 1.2.2 marking image.

In razmetka_all, exampleList is built from ExampleItem entries that each pair a drawable with a title and a description. The item titled "1.2.2 чийин" is built with R.drawable.r1_5, which is almost certainly a copy-paste slip. Its neighbours follow a clear naming pattern: 1.2.1 uses r1_2_1 and 1.3 uses r1_3. So 1.2.2 should point at r1_2_2.

The fix is to swap the resource reference to R.drawable.r1_2_2 and leave the title and text alone. This depends on an r1_2_2 image existing in the drawable resources, which is probably part of the accompanying changes, so I need to confirm that asset is present or the build will fail. Any entry that really is 1.5 should keep using r1_5, and I should check that one separately. The other items in this list, and in any similar lists in the file, are worth a quick scan for the same mistake. A check should confirm that the 1.2.2 item resolves to r1_2_2.